In the comments screen, user avatars sometimes land on the wrong row. It happens after a comment is edited in place, or after a new comment is posted at the top and the rows below move down. When an avatar request fails, that row never tries again and stays without an icon. Also, the EAN flag passed when the screen is created is ignored. Each row should get its own avatar, a failed fetch should be retried later, and the EAN flag should be kept.

When an FBT packet arrives, the handler builds a dataContainer for the avatar ptoken and always sets its index to 0, as the comment beside it admits. That is right only for a brand-new comment put at the head. If an existing row with a matching FBT token is replaced at index i, its container still says 0. When a new item goes in at 0, every older row's container keeps its old index, which is now one too low. The bindData path hands this container to getIconFromPtoken, and the ICON_GET reply probably uses the index to pick the row to refresh. So stale indices put icons on the wrong rows. The fix is to set the index to i before replacing the row. After adding at the head, I walk the rest of the list from position 1 and set each row's PTOKEN container to its new position. The head item already holds 0. I keep notifyDataSetChanged there, since every position shifts.

That loop casts each row's key.PTOKEN.str entry to dataContainer and calls setI on it. This assumes every row stores one. I still need to check that rows loaded by the other list-filling path also carry that entry, or the loop would fail on a null.

The ICON_GET branch runs only when the error code is OK. On a failed fetch the container is never unlocked, so the row can never ask again. I drop the error check so the branch always runs. I still need to confirm its body unlocks without trying to use icon data that a failed reply lacks. Separately, the constructor takes an ean argument but never stores it in m_isEan, so I assign it. Tests should cover a row edited at a non-zero index, a head insert that shifts rows, and a failed icon fetch followed by a retry.